The "vote" step in the test peer looks up the open chat's poll by its question. The app can briefly store the same poll twice. When that happens the lookup fails on the duplicate instead of voting. The step should keep working and act on the first stored copy, which is the one the app keeps.

Right now the "vote" case waits in Accounts.waitFor on a PollDao query filtered by Title equal to w[1] and ending in unique(). If the app holds two rows with that title for a moment, unique() has no single result to return. The step then errors or stalls instead of handing a poll to PollActivity.startFor. The duplicate is real, passing app behaviour, so the step has to tolerate it rather than wait for it to clear.

I'll order the query ascending by PollDao.Properties.Id and limit it to one row. I keep unique() so the waitFor condition still reads as "non-null once a poll exists". I'm choosing the lowest id on purpose: it is the copy the app keeps, so it is the one to open. Taking whatever list() returns first would depend on unspecified order. Nothing else in the step changes. A test should pin down that voting opens and acts on the earliest poll row while a duplicate is present, and still works with just one row.